The gateway request DTOs can be filled in but not read back. BackupEvent sets cloudId, hostName and isFullBackup with nothing to return them, so anything handling a backup request cannot see which cloud, host or backup kind was asked for. Those values need to be readable.

BackupEvent has setters for cloudId, hostName and isFullBackup, but no matching getters. The class is documented as nothing yet, though it is a request to the gateway to start a device backup. Code that receives it, or a serializer based on bean properties, cannot get these three fields. A serializer would probably drop them, so the gateway would lose the cloud, host and full-versus-incremental choice. The fix is plain accessors in the class's existing style: getCloudId returning int, getHostName returning String, and getIsFullBackup returning Boolean. I keep the "getIs" name because the setter is setIsFullBackup, so the property name stays consistent, and I keep Boolean because the field may be null. Nothing is renamed or retyped here.

The same gap exists in the sibling DTOs: DriveFolderRequestDTO, RestoreEventDto and DeleteDto. I'm filling those in as well. RestoreEventDto also gets the stronger types, a FileElement and a long. A test should round-trip each field through its setter and getter. It should also check that serialization keeps cloudId, hostName and a null isFullBackup.